When a music transfer to the watch finishes or fails, the music list page does not tidy up properly. The progress area, tips and install button are not put back, a failed transfer shows no reason, and the faster BLE link speed used for the transfer is never lowered again. Only the "transmitting" and "write flash" flags are cleared. I want both outcomes to return the page to its idle state, drop the link back to normal speed, and show the error text to the user when a transfer fails.

Right now MusicListActivity builds its own anonymous IProgressListener. Its onError and onFinish only set isTransmitting and bondDevice?.isWriteFlash to false, and onProgress and onTip do nothing. There is already a MusicAddListener class holding fuller handling: its onFinish resets the progress bar and tip texts and posts the refresh message with tag 2598. But it writes activity.transmitting and bondDevice?.writeFlash, while the activity uses isTransmitting and isWriteFlash. It also launches an onFinishIo block that the class never defines. So the class cannot be wired in as it is, which is probably why the activity keeps the bare inline listener.

I will fix the property names in MusicAddListener and give it the helpers it lacks. onFinishIo sets the bonded watch back to BleConstant.BLE_SPEED_LOWER through toWatch2000().setSystemBleConn700. onErrorIo clears both flags and lowers the speed the same way. onErrorMain resets the progress bar and text, hides the add-music tip, shows the import tip, hides the progress container, shows the install button again and toasts the error. Then the activity only needs musicAddListener = MusicAddListener(this). I prefer this to growing the inline object, because the class already owns the finish UI and the refresh post, and the activity stays small. I still need to confirm that onError actually launches onErrorIo and onErrorMain, and that launchIO, launchMain and showToast exist on the activity with these signatures.

On edge cases: every bondDevice call is null-safe, so with no bonded device the speed reset is skipped and the UI still resets. onErrorIo writes isTransmitting off the main thread, and whether that flag is read safely across threads needs a look. A test should check that after a finish or an error isTransmitting and isWriteFlash are false, the lower speed was requested, the page is back in its idle layout, and on error the toast shows the given text.